When a team message is recalled, TeamSessionManager.insertCustomMessage stores the recall notice but hands callers back the raw IMMessage. The chat screen needs a view message it can add straight to the list. The type and isSelf arguments are accepted but ignored. The notice should come back as a view-ready custom message that carries whether the signed-in account made it and which kind of chat it belongs to.

Today insertCustomMessage builds a team custom message with the original message's attachment and saves it locally at the original message's time. It then returns that IMMessage and never uses type or isSelf. Callers probably wrap the result in a view model themselves or do without one. That leaves the two parameters pointless, and the doc comment's promise about them is only half met. ViewCustomMessage already has a constructor that takes a NimMessage and a conversation type. It formats the time, copies the session id and sets the read-state extension when it is null. So the natural fix is to wrap the saved notice in NimMessage, set isSelf on it, and build a ViewCustomMessage with type, falling back to an empty string when type is null. Wrapping at the call sites would repeat this in every caller.

The null-message case still returns null, and the stored message stays unchanged by type and isSelf. The return type changes, so every caller needs a look and must now take a ViewCustomMessage. A test should check that a non-null message gives back a view message whose isSelf and session type match the arguments, with "" when type is null. It should also check that a null message gives back null.